The observer wrapper in the widget utility package relies on unclear interface names for its function-delegate contract. Because of that, its equality check probably fails against standard Kotlin observer wrappers. It should use the real Kotlin and AndroidX types, so that separately created wrappers of one callback match and removing an observer works.

Today ObserverAdapter2 implements Observer and an unclear interface, j_2. It exposes its callback through b(), which returns an equally unclear b_2. Its equals accepts any Observer that is also a j_2 and compares callback with other.b(). The comment promises that separately created wrappers of one callback match. That only holds if j_2 is the contract that Kotlin-generated functional-interface wrappers actually implement. The standard contract is kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns Function<*>. I want to implement that interface and compare callback against other.functionDelegate, rather than keep a private look-alike interface that no other wrapper will ever implement. The companion ObserverAdapter moves to Lambda and Observer.onChanged in the same way. Since it is a Function1, it satisfies Function<*> directly.

I still need to check that the class's hashCode stays consistent with the new equals, and what the other callers use. A test should show three things. Two ObserverAdapter2 instances around the same callback are equal. Passing a fresh wrapper to removeObserver detaches the original. A plain Observer, or a wrapper around a different callback, is not equal.